The live room view component is still written against older helper and room APIs that the rest of the room code is moving away from. Its timers, tarot draw and report, contribution list, current-user lookups, floating follow button, success toast, status bar handling and free-consult entry check all call entry points that are being retired. The component should move to the current equivalents with no change to what users see, apart from a transparent status bar behind the fake status bar view. That keeps it building and consistent with neighbouring components.

Right now this component reaches room data through getRoomHelper().getDataStore() for drawTarot, reportTarotResult, shareContributeList, getCurrentUserLiveData and isHeartAnim. Its two countdowns, the follow-tip poll and the 30-minute tarot expiry, are built with RxUtils.countdown, and the final subscription uses RxUtils.ignoreError. The floating follow button gets a RoomActionView from getRoomHost().getActionView() and calls follow() on it. The chat entry checks getConsultEntry() before routing to the free consult room. adjustStatusBar calls StatusBarUtils.setStatusBarColor. Neighbouring components already use RxClickUtils for their timers, so this file is behind.

The fix is a straight move to the current entry points, with no logic changes. Room data calls go through getRoomViewModel() with the same arguments and callbacks. The timers switch to RxClickUtils.countdown with the same arguments: 0L, 1L, the step and TimeUnit.MINUTES. That matches how another component now calls countdown, with a start, a period, a count and a unit. The trailing error handler becomes RxClickUtils.ignoreError(). I'm using countdown rather than interval on purpose, because the follow-tip logic enables its dialog flag when the countdown reaches 0. Another component was just switched from interval to countdown for the same reason, so interval would be the wrong choice here.

The follow button moves from getActionView() to getRoomHost().getNavigator(), which I type as RoomTipView, and it calls followHost(). The existing guards stay as they are. A null result from the host still means nothing happens, while the statistics event is still sent before that check. onFollowResult still shows the success toast and slides followLayout down by twice its height over 300 ms, and only when the result is true. That toast call becomes ToastUtils2.showSuccessToast. The chat entry guard becomes getFreeConsult() in place of getConsultEntry(). It is still paired with the answerService null check and still routes through routerFreeConsultingRoomAutoCreate.

The one visible change is in adjustStatusBar. Instead of colouring the status bar, it makes it transparent, then sizes fakeStatusBar to StatusBarUtils.getStatusBarHeight. That pairing makes sense, since the fake bar now provides the background behind a transparent system bar. It still only runs when the config allows status bar adjustment and the device is on Lollipop or later.

The RoomTipView import needs adding. After this, the RoomActionView import probably has no users left, so it needs a look and can likely go. I also need to check that getRoomViewModel() exists on BaseRoomComponent with the same method set the data store had. That includes getCurrentUserLiveData returning an IMSendUserModel that can be null, because both the contribution click and isRewardReceivable return early on null. The RxUtils import stays only if something else in the file still uses it. I should confirm that before removing it.

Tests should pin down the behaviour that has to survive. The follow-tip poll uses a step of 1 when isFirstHideFollowTipCheck is on and 15 otherwise. The tarot timer still counts 30 minutes and closes the drawn cards on expiry. A non-empty reportId still takes priority over resubmitting the seat apply. isRewardReceivable stays true only for a non-host, with no heart animation running, once the freeze count is at least 20. A false follow result shows no toast and no animation. A host that returns no navigator drops the click quietly.